Several draw calls in GameScreen's paint code still pass the bare number 20 as the anchor. Among them are the title image, the pilot portraits, the intro portrait, the scrolling map and the score string. Right next to them, the lives string already uses the named Graphics constants, so the anchor meaning is spelled out in some places and left as a magic number in others. This is part of a wider cleanup that replaces magic numbers with named constants across the game. Every draw call in this screen should state its anchor explicitly, with no change to where anything appears on screen.

In GameScreen's paint method, the MENU, pilot-selection and INTRO branches call g.drawImage with an anchor of 20. So do paintPlay's map draw and the "SCORE" drawString. The value 20 is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). The "LIVES" string on the next line already writes Graphics.TOP | Graphics.RIGHT. A reader therefore sees one anchor spelled out and the ones next to it left as a bare number. Nothing is broken. The cost is readability: someone has to remember what 20 means, and a typo in a raw integer anchor would go unnoticed until it showed up as a visual bug.

I'm replacing each literal 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant expression that evaluates to the same int. Behaviour is identical and the bytecode should be effectively the same, so no position or clip changes. I could add a file-level constant such as ANCHOR_TL, but other classes are getting the same treatment. FrameSet's drawImage calls and TextLayout's drawChars calls now use the Graphics names inline. Using the standard expression everywhere keeps things consistent and needs no new shared symbol. The same goes for the DirectGraphics flip and rotate constants in FrameSet. The wider sweep also swaps the literal 176/208 field bounds in the sprite classes for GameScreen.FIELD_WIDTH and FIELD_HEIGHT. This file already uses those constants in the LIVES and mid-height code, so it needs nothing extra for that.

There are no edge cases beyond making sure I catch every literal anchor in this file and don't touch a 20 that means something else, such as coordinates. There's no logic to unit-test. A quick visual check of the menu, pilot select, intro and play HUD should confirm that nothing moves.